In PrivateLinkApprovalMenu, the two slide animations are built with a bare `1` for every dimension type. That means a reader needs a comment just to learn that the offsets are measured in the menu's own height. This makes the code hard to read and easy to get wrong when someone edits it. The animations should say what they mean on their own, with the same motion they have today. The other menus and popups that use the same pattern should read the same way.

Right now initAnimations in PrivateLinkApprovalMenu builds showAnimation as a TranslateAnimation that runs Y from 0 to 1.0 and hideAnimation that runs Y from 1.0 back to 0. Both last 200 ms and use setFillAfter(true). Every type argument is the literal `1`, and a comment explains that 1 means RELATIVE_TO_SELF. The names are also counterintuitive: showAnimation is the closing slide and hideAnimation opens the menu. The existing comment points that out and I keep it. Passing Animation.RELATIVE_TO_SELF instead of the literal makes the unit clear where it is used, so that sentence in the comment can go.

Behaviour must not change. The constant has the same value as the literal, so the motion, durations, fill and listeners stay as they are. I'm not renaming the swapped show/hide fields here, because that is a separate behavioural-naming question and would touch callers. The class probably already imports Animation, since it uses Animation.AnimationListener, but I'll check the import. The same literal-`1` pattern also shows up in ChangeSpacePullDownMenu, ApproveDialogMenu, AbstractFileListMenuView, FileSpacePopupWindow, RefreshListViewBase's RotateAnimations and EnFloatingView's ScaleAnimations, and I'll convert those too. There is nothing new to test beyond confirming the menu still slides in and out the same way.